The loader section of the theme parsing in GdoThemeManager reads its values into a local variable named jsonObjectPrice. This name appears to be copied from the price parsing and says nothing about what the object holds, which misleads anyone reading the code. The variable should carry a name that matches the loader data, with parsing behaviour unchanged.

When the theme JSON has a non-null LOADER_KEY entry, the code creates a GdoLoader. It pulls the nested object with json.getJSONObject(LOADER_KEY) and fills tint_color, background_color and custom_json. Each field is set to null when its key is null, and otherwise read with getString. The nested object lives in a local called jsonObjectPrice, which has nothing to do with prices. It is probably a leftover from a block written for price data, and it makes the loader parsing look like it reads the wrong section.

I'll rename it to jsonObjectLoader everywhere in that block. That way the name matches LOADER_KEY and theme.loader, and the block doesn't look like it touches price data. The variable is local to the if block, so nothing outside it changes. The null checks and the key constants stay exactly as they are, so the parsed result is the same. There's no new behaviour to test, though an existing loader-parsing test, if there is one, should still pass.